Screens across the app treat the device as online whenever any active network is reported, even one that is not connected yet, so features that need the network run and fail. The drawer toggles also pass an icon where the open/close accessibility descriptions belong. Both problems recur in many screens and should be fixed in all of them.

In this screen, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, and its own comment admits it does not check the connection. A network that is still connecting or already dropping therefore passes, and callers go ahead with network work that cannot succeed. I am adding activeNetworkInfo.isConnected() to the null check and rewording the comment to match. I am not going further into a real reachability probe. The other screens share the same copy-pasted helper, and I will change each of them the same way so they stay consistent.

The ActionBarDrawerToggle here is built with R.drawable.ic_drawer and R.string.drawer_open. That is the old argument order with the icon and no close string. I am switching to the form that takes drawer_open and drawer_close as descriptions. That probably also means updating the support-library import, which still needs a look, and drawer_close must exist in the string resources. The drawer listeners, such as menuRun in onDrawerOpened, stay untouched. A test should stub a non-null NetworkInfo with isConnected false and expect isNetworkAvailable to return false. It should also stub a connected network and expect true.